The monthly consumption series for a meter fails outright when two readings whose differences are dated to the same month exist. That is the normal case when a meter is read more than once a month. Instead, the differences for a month should be added together, one total per month, so the chart works.

Right now getTimeSeries walks the meter's measures in order. It dates each difference by the Month of the earlier reading and calls series.add. TimeSeries.add rejects a period that is already present, so a second earlier reading in the same month makes the method throw. The Javadoc even says this. Any meter read twice in one month and again afterwards cannot produce a monthly series.

I want to sum within the month. So I read the existing value with series.getValue(measureDate), treat null as zero, and write the sum back with addOrUpdate. Catching the exception and skipping would silently lose consumption. Plain addOrUpdate would overwrite the earlier difference, so that is not enough either. The first reading still produces no value. The Javadoc needs updating to say differences are summed.

A test on the gas meter fixture should pin the result: exactly two items, 30.0 for January 2009 and 45.0 for February 2009. Those numbers match the existing category dataset expectations.